The chip-row content lambda for the player-count picker, CountItemContent, talks to the Compose runtime through short, unclear names: a composer type called `ep`, methods like `e`, `g`, `K`, `ag`, `V`, `p`, `Q` and `A`, and sentinels `Wo.a` and `cF0.a`. Nobody can tell what it does without cross-referencing. It should read against the real `androidx.compose.runtime.Composer` API and return `kotlin.Unit`. This matches the sibling item lambdas being cleaned up the same way. Behaviour must stay exactly the same: counts start at 2, and the selected chip and callback are unchanged.

Right now `invoke` casts the third argument to `ep` and calls single-letter methods on it. The sibling IndexedItemContent follows the identical pattern, which lets me map each name to a Composer call. `e(int)` and `g(Object)` are `changed`. `A()` is `getSkipping`. `Q()` is `skipToGroupEnd`. `V(key)` is `startReplaceGroup`. `K()` is `rememberedValue`. `ag` is `updateRememberedValue`. `p(false)` closes the replace group, so it becomes `endReplaceGroup`. `Wo.a` is the remember-empty sentinel, `Composer.Companion.getEmpty()`, and `cF0.a` is the Unit instance. I keep this a pure renaming and not a rewrite into idiomatic Kotlin/Compose. That keeps the bitmask skip logic identical: OR in 32 or 16 when bits under 48 are clear, then compare the value masked with 145 against 144.

For edge cases, the count is the index plus 2. `isLarge` is true when `i > 3`. The label is `i` followed by "人". The remembered callback is keyed on both `onSelect` and `i` and is built as `IntCallback(i, 1, function1)`. All of that stays. The start/end replace group with key -1633490746 must stay balanced, one start and one end, or the slot table desyncs. The `OptionChip` call keeps its trailing arguments, 0 and 0.

The import of `androidx.compose.runtime.Composer` is needed. The other item lambdas, including IndexedItemContent and ChoiceItemContent, get the same treatment in parallel. Whether `ep` and its relatives can then be deleted still needs a look at remaining callers. A test should compose the count row and check three things: chip labels begin at "2人", tapping a chip invokes `onSelect` with the count rather than the index, and recomposition with an unchanged index skips.